The generated database implementation for the styles database refers to its base class, the open-helper pieces and the invalidation tracker through short, unclear names (z0.p_2, k_2, b_2, c_2, w_2, I5.i) and overrides methods called d, e, f, h and i. Nobody can tell what it does, and it does not line up with the Room and SQLite APIs the app is meant to build against. The class should use the real library types and method names while keeping the same behaviour. Saved styles must still open, with no migration and no data loss.

Right now AppDatabase_Impl extends AppDatabase, which extends z0.p_2, and it overrides five methods. d returns a k_2 tracker for the single table "ModelStyles", with two empty maps. e builds a w_2 delegate from the configuration, a StylesCallback and two hash strings. It reads the context from field a and the name from field b, null-checks the context through i.e, and asks field c's factory for a helper. f returns an empty list, h returns an empty set, and i maps ItemBinding.class to an empty list. All of this is plain Room wiring. The trouble is that none of the names show it, so the class reads as opaque and cannot be matched to the Room APIs the app should build against.

I'll map each piece to its Room counterpart. p_2 becomes RoomDatabase and k_2 becomes InvalidationTracker. b_2 becomes DatabaseConfiguration, with the fields context, name and sqliteOpenHelperFactory. w_2 becomes RoomOpenHelper, c_2 becomes SupportSQLiteOpenHelper, and i.e becomes Intrinsics.checkNotNullParameter. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could add a thin layer of local wrappers and leave the short names alone, but that keeps the confusion and still doesn't match the real overrides. The same renaming has to happen in AppDatabase, in StyleModifyStatement (EntityDeletionOrUpdateAdapter, with bind and createQuery) and in the other files that use these aliases. Otherwise the overrides won't resolve.

A few details need care. getAutoMigrations has to take a Map rather than a LinkedHashMap, or it won't override. The helper configuration is now built as SupportSQLiteOpenHelper.Configuration with a fifth argument. I'm passing false for both trailing flags, and I still need to check that the second flag matches what the old four-argument constructor did by default. The identity hash "97c1f3d41c176cb67227d161b5123931" and the second hash string must stay exactly as they are. If they change, Room treats existing installs as a schema mismatch. The table name "ModelStyles" and the converter map entry for ItemBinding also stay as they are.

A test should build the database through Room's builder on an existing on-device file and confirm it opens without a migration error. It should write a ModelStyles row through the DAO, including a null style name, read it back intact, and check that an observer on "ModelStyles" is notified after an update or delete.